Detecting China Mobile or Unicom WAP access points fails on devices whose default locale is Turkish or another locale with unusual casing rules. The APN name gets lowercased with locale-specific rules, so it no longer matches the expected names. Detection should behave the same in every locale.

In MyHttpClient, the APN name read into netMode is lowercased with the no-argument toLowerCase() and then compared with equals against CMWAP, WAP_3G and UNIWAP. That overload uses the device's default locale. Under a Turkish locale, an uppercase "I" maps to a dotless ı. Any APN containing that letter then fails to match the ASCII constants. The WAP proxy branch is silently skipped, so requests on those networks probably go out without the proxy they need.

I am passing Locale.ROOT so the lowercasing is locale-neutral. That needs the java.util.Locale import. An alternative is equalsIgnoreCase against each constant, but then netMode would stay non-lowercased for any later use, and the existing lowercase-then-compare flow would change. Locale.ROOT is the smallest fix.

A test should set the default locale to Turkish and check that an uppercase APN containing "I" is still recognised as one of the WAP modes. It should also check that the null check on netMode stays in place. Other toLowerCase or toUpperCase calls in the project probably deserve the same look.